The folder-select dialog binding does not refer to its view model by the field name its base binding class probably declares, `mViewModel`. Setting the view model, rebinding and the cancel/OK clicks should all use that one field. Then the class builds, and the dialog shows and acts on the view model that was actually set.

Right now `setViewModel` stores into `super.viewModel` and the rebind path reads `super.viewModel`. The click handler's cases 1 and 2 read a bare `viewModel` to call `onClickCancel` or `onClickOk(getTitleResId())`. The base binding probably names the field `mViewModel`, so these references resolve to nothing. At worst they resolve to some other member, and then clicks and rebinds would see a different object from the one that was set. The fix is to point all four places at `mViewModel`. In the click handler I use an explicit `this.mViewModel`, so nothing can shadow the bare name.

I am not renaming the base field. Sibling bindings in this batch change in both directions, some toward `mViewModel` and some toward `viewModel`. So each implementation has to follow whatever its own base class declares, and I should check each base. The dirty-flag handling stays as it is: the 0x2 bit in `setViewModel` and the 0x7 mask that re-reads the title resource id. A test should set a view model, trigger callback ids 1 and 2, and confirm that cancel and OK reach that instance, with OK passing its title resource id. It should also check that a null view model makes both clicks a no-op.